The app builds a new Room database for "mydb" every time it loads song data, then drops it without closing it. Repeated loads can leave connections and file handles open. Each opened database should be closed once its reads and writes have finished.

Right now `Room.databaseBuilder(...).build().getContentDataDAO()` is chained in one expression. Only the DAO is kept, and the `AppDatabase` reference is thrown away, so nothing can ever close it. `LoadAllJsonBlock.run` uses the same pattern. My fix is to hold the built database in its own value, take `itemDAO` from it, and close it after `loadAllSongsFromGithubDb` and `loadAllSongsFromLocalDb` have both completed. The close then comes before `notifyAllEvent` fires. In the function whose block yields `contentDataList`, I close after the block with `also`, so the list is still returned unchanged.

Another option is a single app-wide database instance. That would touch every caller and change ownership, so I'm keeping the per-call instance and just closing it. The ordering is what matters. The inserts and both reads must finish before `close`, and the existing comment relies on the reads seeing this run's rows. `LoadAllJsonBlock` has to close only after its loads and `SharedHelper.updateTime()`. Other builders of "mydb" probably need the same check.

A test should confirm two things. First, the loaded data is still returned and published. Second, the database reports itself closed once each entry point finishes.